When the system cancels a touch gesture on the keyboard (for example, when another window takes focus mid-press), the keyboard does not respond to the cancel properly. A held delete key keeps repeating and eats text the user never asked to remove. A long-press popup that was open stays up, and the next tap can be swallowed instead of typing its key. A cancelled gesture should simply let go: nothing more is typed or deleted, any popup closes, and the next tap behaves normally. Separately, the shift key should look different in one-shot shift than it does in caps lock.

Right now `KeyboardTouchListener.onTouch` handles `ACTION_UP` and `ACTION_POINTER_UP` but has no case for `ACTION_CANCEL`. So after a cancel, the pointer states still hold their keys, and whatever repeat job `releaseKey` would normally stop probably keeps running. That is how a held delete key goes on deleting. When a popup is showing, `KeyboardView.onTouchEvent` passes every event to `PopupKeyboardController` and clears the listener's suppression only on `ACTION_UP`. The controller itself only reacts to move and up. As a result, a cancel leaves the popup open and the suppression set.

The obvious shortcut is to treat cancel as up, but that would be wrong. Up sends the pressed key's code, and the popup's up sends the last pressed popup key. A cancel means the user did not finish the gesture, so nothing should be committed. Instead, on cancel the listener releases the key held by each of `primaryPointer` and `secondaryPointer` without running its code, skips any pointer whose key is null, nulls both keys, and sets `suppressed` to false. The popup controller gets its own cancel case that only calls `dismiss()`. `KeyboardView` clears suppression on cancel as well as on up. I still need to check that `releaseKey` stops the repeat and resets the pressed drawing without emitting anything.

Tests go into the existing keyboard jobs test. After the held-delete step, send down and then cancel on the delete key, advance 1000 ms, and assert the text is unchanged. After the popup step, press the accented key, advance 1000 ms so the popup opens, cancel, then tap 'a', and assert that only 'a' is appended. That last check covers both the dismissal and the cleared suppression.

For the shift key, I want to pin down the visual state. After a single shift tap, the icon's drawable state must not contain `state_checked`. Once caps lock is on, it must contain it. A small helper that checks `key.getIcon().getState()` keeps both assertions readable. Whether the key's drawing code already behaves this way still needs a look.